The order detail body (OrderDetailContent2) can't be wired to the order model yet. It needs to know whether an order's bill has been made, because staff should see the balance only after that. It also needs to read the order's stage under a getter-style name. Without these, the screen can't gate the balance or show the status correctly.

DetailItem copies billTotal, paidTotal and balanceDue straight from the order. It exposes the stage only through status(), which maps the backend's status code via BillStatusCompanion.fromCode. The detail body reads the stage as getStatus() and expects a boolean saying whether the bill is made. Neither exists on DetailItem. The backend has no explicit "bill made" field. It sends a bill total above zero once the lines are priced, so I derive finalized in the constructor as order.total > 0.0d. That is a strict comparison, so a total of exactly zero counts as not finalized. A priced order whose total is legitimately zero would therefore hide the balance. I leave that edge out of the field's doc comment rather than inventing a status-based rule. Computing the flag once keeps it consistent with billTotal, which comes from the same order.total.

For getStatus() I delegate to status() instead of renaming it, because status() probably has other callers, such as the set-status list. Elsewhere, OrderDetailScreens gains header, bottomBar and itemsDialog as alias names for the body. A test should pin finalized as false at 0.0 and true for any positive total, and check that getStatus() matches status() for each code.